The dialog-fragment dismissal code still refers to lifecycle states through the opaque `ph1` type. This makes it hard to read, and it does not match the rest of the code base, which is moving to the real AndroidX lifecycle types. The dismissal path should use the standard `Lifecycle.State` instead, and its behaviour should stay the same.

In `BaseDialogFragment`, the dismiss path builds a remove operation with `removeOp.a = 3` and `removeOp.b = this`, adds it to `transaction.a`, and declares a local `maxState` of type `ph1` set to `ph1.RESUMED`. Other classes such as `LifecycleSwitchMap` and `LifecycleStateTracker` are being switched from `ph1` to `androidx.lifecycle.Lifecycle.State`. `ph1` also has CREATED, STARTED, RESUMED, DESTROYED and INITIALIZED constants. If this file keeps `ph1`, the same concept ends up with two different types across the project. So I import `androidx.lifecycle.Lifecycle` and declare `maxState` as `Lifecycle.State.RESUMED`.

This is only a type rename. The value stays RESUMED, and the op fields and the order of the transaction calls do not change. I still need to check wherever `maxState` feeds into the op or transaction. Those fields and signatures must now take `Lifecycle.State`, or compilation fails. Any remaining `ph1` references elsewhere need the same treatment. A test should show that a dismissed dialog still queues exactly one remove op for itself, and that the fragment ends up removed.